Several classes behind the Weibo detail screen have names that say nothing about what they do. Examples are CommentListAdapter2, the WeiboComment type that actually holds rich-text pieces, and the reloader and refresher listeners. Give them descriptive names so the load-more and tab code is easier to follow and maintain, without changing behaviour.

Right now WeiboMoreLoadRunnable picks the current tab's adapter through WeiboDetailPageView.getTabOneAdapter or getTabTwoAdapter and holds it as a CommentListAdapter2. It then drops the trailing section row and appends the new page's items. That adapter serves both comment tabs, so a numbered name like CommentListAdapter2 is misleading. The same goes for WeiboComment, which holds text pieces with actions, and for WeiboDetailUpdateListener and WeiboDetailActionListener, which are really the reloader and the refresher. I'm doing a pure rename rather than restructuring because the logic is fine and only the names hurt readability.

The adapter rename reaches beyond this file. WeiboDetailPageView needs its fields, imports and static getters and setters updated, and the adapter has to be constructed under the new name in TabOneSwitchRunnable, TabTwoSwitchRunnable and DetailPageUpdater. Any remaining references elsewhere still need a look so everything compiles. Nothing should change at runtime. A test should still check that load-more removes the last item before appending the page, on whichever tab is current.